In the referrer follow screen, asking for the speaking wave to start twice in a row turns it off. The second start request stops a wave that is already running. A repeated start request should leave the wave running for as long as the mic icon is visible, and stop it only when the icon is hidden.

Today startWaveIfNeeded(true) computes shouldStart as "not already started and ivMic visible". When that is false it always calls waveSpeaking.stop(), and it sets hasWaveStarted to shouldStart. So a start request while the wave is running stops it and clears the flag, and the existing comment even documents this toggle. Callers probably send start requests repeatedly as speaking updates arrive, so the wave flickers off. The fix is to stop only when ivMic is not visible, and to set hasWaveStarted from mic visibility rather than from shouldStart. A running wave then stays flagged and running, and a hidden mic still stops it and clears the flag.

I'm keeping the visibility check rather than dropping the stop branch, because a hidden mic must still end the wave. The false branch, which stops only if this fragment started the wave, stays as it is. FullReferrerFollowFragment has the same toggle and needs the matching change, along with updated comments. A test should cover three cases: two consecutive start(true) calls with the mic visible leave the wave running with the flag true; start(true) with the mic hidden stops the wave and clears the flag; and start(false) after a start still stops the wave.